The app still calls its backend over plain http, for example when removing a circle member or renaming a group in group management. Every server_api call should go over https, so that traffic between the app and the server is encrypted in transit.

In GroupManageActivity, delGroupMember builds a CircleActionApi and updateGroupName builds a CircleInfoApi. Each one is handed a hardcoded endpoint string that begins with http. The request classes just use whatever URL they receive. So the fix belongs at these call sites: I change the scheme to https and keep the host and the /server_api/circle/... paths exactly as they are. One alternative is to force the scheme inside the shared request layer. I would rather not do that. Several other screens also hardcode http URLs, both in FinalHttp posts and in static URL fields on the Api classes. Rewriting the scheme at a deeper level would hide those call sites instead of fixing each one visibly.

The same edit is needed in the other places that still say http. These include SelectContactActivity's create and importmember calls, QueryUserInfoApi, UploadApi, TopicActionApi, QueryConversationApi, the order create and cancel posts, password reset, identity detail and message delete. Tests should check that these endpoints are actually reached over TLS, for instance by asserting that StubServer.tlsPaths() contains the paths for circle removemember and update.